The audio creation screen has fallen out of step with the shared common module, whose toast helper, dialog factory, panel-layout listeners and model-selection callbacks have been reworked, so the screen probably no longer builds. It needs to use the current shapes of those APIs while behaving exactly as before: error messages still appear as toasts, the "keep waiting" and "subscribe member" dialogs look and act the same, and the model-selection panel still resets its arrow and hides itself when an item is picked or the panel closes.

Today the activity shows errors with `errData.msg.showToast()`. It builds the waiting dialog through `CommonDialog.create` with `null` as the fourth argument. For the upgrade dialog it calls `show()` first and only then reaches into `yesBtn` to set the yellow selector background and `textBlackPrimary` text colour. The model-selection panel is wired through `onPanelHiddenListener`, and `ModelSelectionView.setData` gets `onModelSelected` and `onHideDelegate`. The other screens in this module are moving to the reworked common APIs as well: the BGM fragment now reads `isPanelShowingLiveData` as a property and uses renamed tracking parameters. So this activity has to follow the same names and signatures.

Most of the work is mechanical. Errors go through `showToast(errData.msg)`. The panel hide callback becomes `onPanelHideListener`, and the selection callbacks become `onItemClick` and `onClose`. Their bodies stay the same: both still hide the "model_selection" panel, and both hide paths reset the arrow rotation to 0f. The dialog's fourth argument now takes `""` in place of `null`. I still need to confirm that `CommonDialog` treats an empty string the way it used to treat null, probably by hiding that button. Otherwise the waiting dialog would gain an empty second button.

For the yes-button styling I could keep poking `yesBtn` after `show()`. Passing a `yesBtnStyle` lambda to `create` is better, because the dialog applies the style itself, so the default look never appears first. It also means the activity no longer depends on `yesBtn` being exposed, and the drawable `R` reference stays fully qualified as before. Testing should confirm the build and then check by hand: the upgrade dialog opens with the yellow button and dark text, the waiting dialog shows no stray button, an error toast shows its message, and picking a model or closing the panel both hide it and reset the arrow.